Several display paths call `UrlUtils2.stripProtocolHeader` from `com.huawei.browser.utils` to clean up titles and addresses. These include bookmark items, bookmark column items, password entries, search engine entries and the web page URL bar. The protocol-header stripping should come from the single `UrlUtils` helper, so every screen shares one implementation and the stray duplicate utility can go away.

Right now this bookmark column binding imports `UrlUtils2` and passes `basebookmarkmodelTitle` through `UrlUtils2.stripProtocolHeader` to get `bookmarksItemBasebookmarkmodelTitle`. The same call is spread across other bindings, `BookmarkUtils` and `WebPageUrlBar`. Keeping two URL utility classes risks their behaviour drifting apart. The plan is to point every caller at `UrlUtils.stripProtocolHeader` rather than keep `UrlUtils2` as a forwarder. I still need to check that `UrlUtils` has a static `stripProtocolHeader(String)` that behaves the same way. In particular, it must accept null: the null-model path here reaches the call with a null title, and the search engine bindings note the same. The nearby `showDivider` logic and the rest of the binding stay as they are.

All remaining `UrlUtils2` references need the same swap, including the comment in the newsfeed favorite binding. After that, `UrlUtils2` can probably be deleted. A test should pin down the stripped output for titles with and without a scheme, plus the null and empty inputs, so the display titles keep rendering as they do now.